The header view's favourite and unfavourite buttons still call the old collection library (`com.kk.collection.core`). The rest of the app now uses the unified collection sync library (`com.kk.sync.collection`), so this class should do the same. That way word favourites go through the same manager and sync path as every other screen, and the project builds against a single collection API.

Today `HeaderView` imports `CollectionListener`, `CollectionManager` and `IdGenerator` from `com.kk.collection.core`. When `collectionButton` is tapped and `collectionAdded` is false, it generates an id with `IdGenerator.nextId()`, calls `addCollection` with `wordItem`, sets the flag and logs analytics. `cancelCollectionButton` does the same through `cancelCollection`. The other screens are moving to `com.kk.sync.collection`, where the manager's verbs are `addItem`/`removeItem`, `registerListener`/`unregisterListener` and `queryCollections`. Once the old package goes away this class would stop compiling, and until then it would write favourites through a separate manager.

I'll switch the three imports to the new package and map `addCollection` to `addItem` and `cancelCollection` to `removeItem`. The guard flags, id generation and analytics event stay as they are. `IdGenerator.nextId()` keeps its name in the new package, so I only change its import. I still need to look at any `CollectionListener` implementation in this class, since its callback signatures may have changed. I also need to check that `wordItem`'s type satisfies the new `CollectionItem` contract, for example that `parse` has become `parseJson` as it did in `DictationWord`. A test should tap favourite and unfavourite and confirm that exactly one add and one remove reach the new manager, carrying the generated ids.